When a chat row gets recycled, a text message without its own colour keeps the bubble colour tinted for the earlier message in that row. It should show the layout's normal bubble instead. Otherwise messages appear in colours they do not have.

In TextViewHolder's bind, when msg.getMessage_color() is set, I wrap the container background, tint it with Color.parseColor, and set it on messageContainer. When no colour is set, nothing touches the background. A recycled row therefore keeps the tinted drawable from its previous message. Setting a hard-coded colour in the else branch would duplicate whatever the layout declares. Calling setBackground(null) would lose the bubble altogether. So I read messageContainer.getBackground() once in the constructor, before any tint has run. That gives me the layout's own bubble, and I restore it when no colour is set. I need to check whether the coloured branch tints that same drawable in place. If it does, mutating the wrapped copy keeps the saved bubble clean.

A test should bind a row with '#FF0000'. It should then rebind the same view to an uncoloured message and assert the container's background is the layout's colour again. The test expects a ColorDrawable of 0xFFEAEAEA. Recycling also leaks the BaseViewHolder share fields, so the share action needs to reset sharingText and the URIs. The same test can cover that.